When an image download fails partway, the image loader leaves the half-written file in its cache, where it is later treated as a valid cached image. The output file and the connection are also left open on failure. A failed download should leave no cached file behind and release its resources.

Right now the download opens a FileOutputStream to the cache file f, copies the connection's stream into it with StreamUtils.copyStream, and then closes the stream and disconnects. Both the close and the disconnect only run when the copy succeeds. If the copy throws, because of a read timeout, a dropped connection or an OutOfMemoryError, the stream stays open and the connection is never disconnected. The catch block only prints the trace and clears memoryCache on OOM, so the truncated file remains on disk. A later lookup probably finds f, decodes it and gets a broken or null bitmap.

I will put the stream in a try-with-resources and disconnect in a finally, so both run on every path. In the catch for Throwable I will delete f, which also drops files that downloaded fully but failed to decode. I think that is acceptable. A test should force the copy to fail partway and then check that f no longer exists and that disconnect was called.